On the Community screen, when the community user list comes back empty, the screen keeps showing the previous users instead of clearing them, so stale results stay visible. Separately, hiding the keyboard on that screen toggles it, which can open it instead of closing it. The list should reflect the latest answer, and the keyboard should reliably close.

Right now the observer on mViewModel.communityUserList only submits the list to communityUserAdapter when it is non-null and has at least one item. An empty answer is ignored, so whatever the RecyclerView showed before stays there. This is wrong once a search or reload legitimately returns nobody. I'll let any non-null list through, including empty ones, so submitList clears the rows. Null still means "no answer yet" and leaves things alone. I'll update the comment above the observer to say exactly that. Setting rvCommunityUser to VISIBLE for an empty list is harmless, because it just shows nothing. A test should load users, then emit an empty list and check that the RecyclerView has no children.

hideKeyBoard uses toggleSoftInput with HIDE_IMPLICIT_ONLY. That toggles the keyboard, so when it is already hidden the call can show it. I'll call hideSoftInputFromWindow with the window token of binding.etSearch, which only hides. This assumes the binding is still alive whenever hideKeyBoard runs, which I still need to check at the call sites.